The math helper class in app.util is named MathUtil2. That name is unclear and does not match the other utility classes, such as ArrayUtils and ValueUtils. It should become MathUtils everywhere it is used, so the naming is consistent and the rounding and log helpers are easier to find.

AxisModel imports app.util.MathUtil2 and uses it twice. It calls roundTo(newval, 2) when a new base has more than one decimal place, and it calls log(nVal, getLogBase()) after clamping negative values to 0. The class name MathUtil2 stands out next to ArrayUtils and ValueUtils. I am renaming the class to MathUtils and updating every caller rather than keeping a deprecated alias. An alias would leave two names for the same helpers, and the callers are all internal. The method names and signatures stay the same, so behaviour should not change.

The same import and call-site swap is needed in PiePlotSlice, ShapeClipper, GradientBuilder, FormattedTextLayout, FillFormat, DurationFormat, ContentStreamWriter (in docx.render), CellStyleAccessor and ColorDefinition. Other callers probably exist and still need a search. A clean compile is the main check. Existing tests of roundTo, round and log outcomes should pass without changes.